Several problems in the multiple-choice exercise. When the first item has only three alternatives, a later item with four never shows its fourth button. Leaving the app and coming back after answering an item disturbs the screen: the item that is waiting for an answer no longer shows its own state. An alternative such as "-" for an empty answer is recorded as correct but coloured red with a wrong mark. Correct answers at the very end of the text are not highlighted, and the greyed answer can land in the wrong place. The screen should agree with the recorded result and survive a restart.

Right now `onStart` calls `reloadExerciseUI(currentIndex, false, null)` every time the fragment starts. Its comment claims the first entry is ignored, but nothing checks for that. On the first start `currentIndex` is 0 and this reload is the real set-up of the first question. After the user has answered something, though, a stop and restart runs the reload again with a non-zero index. The view already shows the current item at that point. Re-running the transition probably treats the item as freshly advanced and changes the mark and correction. I will guard the call so it runs only when `currentIndex == 0`. That keeps the initial load and leaves a restarted, already-current item alone. A restart before any answer still reloads item 0, as it does today.

The answer handler colours the gap and picks the mark with `correctAnswer == userAnswer`. The existing comment admits this can disagree with `report.isCorrect`, which comes from `isAnswerCorrect`. That function also accepts "-" for " " and accepts any input when the correct answer is empty. I could narrow `isAnswerCorrect`, but that would change scoring for every exercise type. Using `isAnswerCorrect` for the colouring as well makes what the user sees match what is recorded, so I will rewrite the comment to say that.

The fourth button has one problem. Surplus buttons are hidden only while the first item is set up. Later items only set alpha and `isEnabled` on `buttons[3]`. So if the first item has three alternatives, the fourth button stays invisible for the rest of the session. I will set it to visible in both branches that handle a four-alternative item, and extend the comment about surplus buttons. The range check on the correct-answer span is also off. Today it requires `correctAnswer.length + index < length - 1`, which skips an answer that ends on the last character or the one before it. Since the span end is exclusive, `<= length` is the right bound.

The greying of the previous answer takes its offset from `items!![currentIndex - 1].content`. It then applies the span to a `SpannableString` built from `contentTextView.text`. If the displayed text differs from the raw content, which is likely once the gap has been filled or replaced, the offset points at the wrong place or runs out of range. Searching the displayed text itself keeps the offset and the span in the same string.

The session test needs to pin these down. It should use a three-alternative first item, a four-alternative second item, and a third item whose alternatives are "no" and "-" with a blank answer. The fourth button must be hidden on the first item and shown with the right text on the second. A restart after answering must keep the correct mark. Choosing "-" must give the correct icon and green gap text, and all three reports must end up correct. I should also look at the matching fixes in the conjugation, gaps and result fragments, which share this timing around restarts and animation end actions.